The trailer button's click listener is still tied to the old stream-selector adapter in MediaListAdapter. The other media click listeners now work with the anime details screen holder instead. Because of that, the trailer button can't be wired from that screen. The listener should take the same owner as its siblings and read the Wi-Fi preference from that owner's settings, so the trailer flow works on the details screen.

Right now TrailerClickListener stores a MediaListAdapter.StreamSelectorAdapter. On click it reads the "wifi_check" boolean from adapter.outer.prefs, defaulting to false. If the preference is on and ConnectivityUtils reports Wi-Fi unavailable, it shows the Wi-Fi dialog. Otherwise it builds an intent for TrailerPreviewActivity from adapter.outer.context. The other listeners, such as MediaPlayClickListener and the details openers, now take StreamLoader.AnimeDetailsFragmentHolder. This one is the odd one out, so it can't be built from the same place. I'll switch the field, the local variable and the constructor parameter to AnimeDetailsFragmentHolder. On that holder's outer object the preferences field is named preferences, not prefs, so that read changes too.

A wrapper or a second constructor would keep the old adapter alive. The siblings already dropped it, so a straight type change is cleaner. The behaviour stays the same: the default is false, the dialog appears only when the flag is set and Wi-Fi is down, and the context is used for both the dialog and the intent. I'll still need to update the callers that construct this listener. A test should confirm that the trailer opens when the preference is missing, and that the dialog appears only when the flag is set and Wi-Fi is unavailable.